Call sites across the UI code read the empty modifier through a custom `Modifier.R` extension. All it does is return the companion, so it hides the standard Compose idiom and adds a needless shim. Use `Modifier` directly everywhere so the code reads like normal Compose and the shim can go.

At the moment, `Modifier.R` is an extension property on `Modifier.Companion` that returns `this`. It sits in the file that also defines the `ColorScheme` helpers. Every use of it is therefore the companion object `Modifier` itself, which is already the empty modifier. In this file that covers three places: the combined modifier built from `animationModifier` and the two `resolvedModifier` defaults applied when `modifierDefault` is nonzero. Writing plain `Modifier` behaves the same, because the value is the same object. I am deleting the shim instead of keeping it as a deprecated alias, since an alias would leave the unclear name in the codebase.

Deleting the extension means every caller has to switch at the same time. That includes the various content lambdas, `TripScreenContent` and `EventsScreenLambda`, and any other file still using `.R` on `Modifier`. Otherwise the build breaks. I should search for remaining `Modifier.R` references, taking care not to confuse them with the unrelated `.R` fields on other types, such as `nj2`. A passing compile plus the existing UI behaviour is enough to confirm nothing changed.